Building a JAXB context from the domain package name, so that it is driven by its ObjectFactory, does not work today. The factory method for the ENI "metadatos" global element returns the bare value instead of a JAXBElement. Package-based contexts should load and unmarshal the technical file just as the class-based path does.

Today ObjectFactory.createMetadatos carries @XmlElementDecl for the "metadatos" element in the ENI metadata namespace, which MetadatosAnexo references. It returns the TipoMetadatos value unchanged. JAXB expects an @XmlElementDecl factory method to return a JAXBElement. So a context created via JAXBContext.newInstance on the package name, which reads the @XmlRegistry, probably fails to build or misreads the declaration. The class-based path used by umarshallContenidoFich may not be hitting this, which would explain why it went unnoticed. I could drop the element declaration instead, but MetadatosAnexo needs the global element. The standard fix is to return a JAXBElement<TipoMetadatos> built with a QName of the same namespace and local name, declared type TipoMetadatos.class, and a null scope. That needs imports for JAXBElement and QName. Any caller that used the old return type directly still needs a check.

In the existing round-trip test I add a package-driven unmarshal of the same XML, using FicheroTecnico.class.getPackage().getName() and a StringReader. I assert the first general attribute is "SIA-123", so the ObjectFactory path is pinned alongside the existing marshal check.